The protocol structs, SEndPointPosition among them, extend and serialize through classes from com.qq.taf.a named e_2, f_2 and g_2, with calls like b and a. These names say nothing about what they do, which makes the structs hard to read and maintain. The structs should use the readable JCE types and method names. Serialization behaviour must not change.

SEndPointPosition extends g_2. Its readFrom takes an e_2 and reads page_id through b(0, false) and exposure_page through a(cache_exposure_page, 1, false). Its writeTo takes an f_2 and writes each field through a(...), using tags 0 and 1 and skipping any field that is null. The names are unclear, and a reader has to guess that e_2 is the input stream, f_2 the output stream and g_2 the struct base. I am switching to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce. The single-letter calls map to readString, read and write. This is a rename only. Tags, the required flags, the null checks and the cache object all stay as they are.

Other structs such as SWSTerminalPage, SGiftMatch, SGetAllGiftListRsp and SGetCustomMessageRsp change in the same way. Every subclass overrides readFrom and writeTo, so the base class and the stream types have to move together. A mixed state probably would not compile. I still need to check the callers that build these streams. A useful test writes a SEndPointPosition with one field null, reads the bytes back, and checks that page_id and exposure_page survive under tags 0 and 1.